Mods for a game are unavailable. Joining a game skips the mod tips step, and the "mod_list" deep link has no registered handler, so the game page's mod entry opens nothing. Both are switched off because the mod list dialog was not in the build. Users should see a game's mods and be able to switch owned mods on or off.

Today JoinGameManager builds its step chain with the mod tips step commented out. It sits between EnterGameDetailStep and JoinGameStepCheckCloudPhoneAgree, and its import is cut because the step opens GameModListDialog, which did not compile. GameInit likewise leaves "mod_list" unregistered. With GameModListDialog now building against the current helpers (getFragmentViewModel, userPlayerInfo.userId, the view model's modPager and tab state getters), I can restore both. In JoinGameManager that means the import and putting JoinGameStepModTips back in its old slot, so the order of the other steps does not change. I'm keeping the original position rather than moving the step, since the later checks (cloud phone agreement, buying the game) probably expect to run after it.

Edge cases: the dialog's tips flag is keyed per user, so a step that relies on it probably shows the tips only once for each signed-in user. That needs a look. A test should open the mod_list link with a game_id and check that the dialog lists the tabs and mods and requests that game id. It should also check that switching on an owned mod toasts, and that the first switch-off asks for confirmation.